The plant capture screen starts the camera through a hand-built chain of helpers with unclear names. The chain takes a shared holder, locks on it, creates or reuses a future, and then passes the result through several transform objects before binding the preview. The flash toggle also calls an unnamed method on an opaque control type. This is hard to read and hard to check against the CameraX docs. I want the screen to use the public CameraX provider and capture APIs directly. Preview, camera binding and flash toggling should behave the same, including the icon changes.

Today the preview setup reads the shared holder `h_2.g` and synchronises on its `a` field. If `b` is null, it builds a future with `CallbackToFutureAdapter.getFuture(d_2(holder, y_2(this)))` and stores it. Later calls reuse that future. The code then wraps the future through `k_2.f` with `j_2(f0_2(f_2(this)))` on the `a_2.a()` executor, and the result goes to the binding listener. The `cameraControl` field has the type `j0_2`, and `setFlashEnabled` calls `G(1)` or `G(2)` on it. None of this says what it means. The once-only initialisation is written out by hand here, even though CameraX already provides it.

I plan to replace the whole block with `ProcessCameraProvider.getInstance(this)`. As far as I know, it keeps a single initialisation and returns a shared `ListenableFuture`, so the manual lock and the null check on `b` are no longer needed. I will keep the existing comment that the initialisation future is created once and then shared. I will not keep a wrapper around the holder, because that would preserve the unclear types I want to remove. The listener comment about running on the main executor still applies. `cameraControl` becomes `ImageCapture?`, and the flash calls become `setFlashMode(1)` and `setFlashMode(2)`. In CameraX these are probably FLASH_MODE_ON and FLASH_MODE_OFF, but I will confirm that against the library constants rather than assume it. The field still starts as null and is used through safe calls. So before anything assigns it, toggling the flash only swaps between `ic_camera_flash_selected` and `ic_camera_flash_normal`.

The binding task has to change at the same time. Its constructor and field must accept a `ListenableFuture`, and it must cast `get()` to `ProcessCameraProvider`. The preview should come from `Preview.Builder`, and the selectors should be `CameraSelector.DEFAULT_FRONT_CAMERA` and the back default. Whatever assigns `cameraControl` also needs a look, to make sure it now stores an `ImageCapture`. The unused imports (`bi.f0_2`, `e0.*`, `j0.a_2`, `k0.*`, `u0.*`, `CallbackToFutureAdapter`) all go.

Tests should check several things. Toggling flash with a null `cameraControl` should change only the icon and never throw. With an `ImageCapture` assigned, the flash mode should be set to 1 when enabling and 2 when disabling. Opening the screen should bind the preview on the main thread. Opening the screen twice should produce no error from repeated provider initialisation.